Word resource downloads can break when the user's identity holds characters that are not valid in a URL query, such as spaces, "&", "+" or non-ASCII text. The username should reach the download endpoint intact so that every user can download word resources.

In downLoad, WordResourceDownActivity puts getIdentity() straight into the download URL as the username query parameter, then appends "&ckid=" and the CKID, and hands the URL to DownloadService. If the identity contains "&", "=", "#", "+", spaces or Chinese characters, the query splits or changes, and the server gets a truncated or garbled username. It may also get a stray parameter. WordResourceDetailActivity builds its URL the same way, so the same fix belongs there too.

I'll wrap the identity in Uri.encode, which percent-encodes everything except unreserved characters. That fits a single query value. Rebuilding the whole URL with Uri.Builder would also work, but it reshapes more code than this narrow fix needs. I'm leaving the CKID unencoded, on the assumption that it is probably a plain identifier; that needs a look. A test should check that an identity containing "&", a space and non-ASCII text arrives at the server unchanged.